Confirming brands in the filter bar's brand popup does not update the bar: the picked brands never get written back to it. The popup's callback should give the popup access to its filter bar, so confirmed brands show up there while the existing filter and price callbacks keep working.

Today FilterCallback is an interface that extends BrandFilterPopup.FilterCallback. It declares onFilterChange(int type, String filterJson), where type 0 carries brand ids and any other type carries "more" filter ids, and onPriceChange(min, max). An interface has no state, so the callback that FilterBarFragment hands to BrandFilterPopup cannot carry the bar. That leaves the popup with no bar to write confirmed brands into. I could add a getter for the bar to the interface, but every implementer would then supply the same plumbing. Instead I am making FilterCallback an abstract class that extends BrandFilterCallback, whose constructor takes the FilterBarFragment. The two methods stay abstract, so the anonymous subclass in FilterBarFragment only has to pass FilterBarFragment.this.

The cost is single inheritance. An implementer that already extends another class no longer compiles. I still need to check every other place that implements FilterCallback, and confirm that BrandFilterPopup's constructor accepts the base callback type and does the write-back. A test should confirm brands in the popup and check two things: the bar's brand state reflects them, and onFilterChange still fires with type 0.